The task-validation helper that decides whether route planning is allowed still gets its localized refusal messages through the old `AppCommon.app` accessor in the `app.xlog` package. The rest of the app is moving off the various `AppCommon` holders. This file should fetch its strings from the application context the rest of the codebase now uses. The refusal reasons and their order must stay exactly the same, so users see the same messages when planning is blocked.

`Task.isAllowToRoutePlan()` returns a Pair of a boolean and a reason string. It checks the following in order: no connected UAV, the UAV's operation status counting as working, a field with `chType == "2"`, and then, for each leg, a non-null `legPointCompleteIndex` or a leg that is not idle. Every refusal string comes from `AppCommon.app.getString(...)` with a resource id. Neighbouring code such as `CheckViewModel`, `RequirementViewModel`, `DeleteLogAction`, `ValueClickListener` and `FaultCategoryNames` is being switched to `XlogManager.mApplication`, so this file should follow and stop depending on `AppCommon`.

The smallest consistent step is to swap the import for `app.xlog.XlogManager` and replace each `AppCommon.app` with `XlogManager.mApplication`, leaving the resource ids and control flow as they are. I could keep `AppCommon` as a thin alias, but that keeps two accessors alive. `StringUtils.getString`, which one other file uses, would add another library dependency here for no gain. One point still needs checking: `mApplication` must be set before this runs. It probably is, because the other converted call sites rely on the same thing, but I should still confirm where it is initialized.

After this change, nothing here should import `AppCommon`. Other remaining callers should be searched for before the old holder can go. A test should cover each refusal path and show that it returns false with the matching localized string. It should also show that a task passing every check returns true with the empty reason.